The on-demand search screen misbehaves in three ways. When a new search starts, rows from the previous query stay on screen until the new response arrives, because the list is emptied but the adapter is never told. When the user scrolls to the end of results and the next page comes back empty, the whole screen switches to "no result found" even though results are already showing, and the loading row stays stuck. Each keyboard check also piles up another layout listener. Results should clear cleanly, end-of-list should stop quietly, and only one keyboard watcher should exist.

When a search starts, the fragment resets `pageNumber` to 1 and clears `episodeArrayList`, but it never calls `notifyDataSetChanged()` on `recyclerViewSeeAllViewAdapter`. So the RecyclerView keeps drawing stale rows, and its backing list no longer matches. I will notify the adapter after clearing, guarded by a null check because the adapter may not exist yet on the first search. I will also hide `recyclerView` so nothing old flashes while the request is in flight. I'm assuming the success path makes it visible again. I still need to confirm that, or the list will stay hidden for good.

In the response handler, the branch for "no data" always shows `txtNoResultFound` with the no-result message. That is right for a fresh query. For a load-more request, though, it is wrong. The list already has results plus, probably, a trailing placeholder item for the progress row, since the load-more path seems to add one. So when `episodeArrayList` is non-empty, I will treat it as end of results. That means setting `isLoadMore` false, decrementing `pageNumber` back, removing the last element, calling `notifyItemRemoved` at the new size, and calling `setLoaded()` so the adapter's scroll listener can work again. One alternative is to check `pageNumber > 1` instead of list size. I'm choosing list size because it directly tracks whether the placeholder exists. The removal assumes the last item really is that placeholder, so I need to check the load-more code to be sure I'm not dropping a real episode.

In `checkKeyBoardAvailability`, every call registers a new anonymous `OnGlobalLayoutListener` on `rootView`'s tree observer. If this runs more than once, listeners stack up, and each one toggles views like `imgClearText` on every layout pass. I will keep the listener in a field, `keyboardLayoutListener`, remove the previous one before creating its replacement, then register the new one. That is simpler than a boolean "already registered" flag, and it still works if `rootView` is recreated. Ideally it would also be removed on view destruction, but that is outside this change.

A test should check three things. First, a second search empties the visible list immediately. Second, an empty page after several successful pages leaves the existing results in place, with no no-result text and no loading row. Third, an empty first page still shows the no-result message with the search text. Calling `checkKeyBoardAvailability` twice should leave exactly one active listener.